The helper used across the UI to tag content with its box's type is called through an unreadable class and method name, d_2.o. ListFilmFragment calls it by its fully qualified name in every vtPage branch: list_col, list_cat, recommend, history, like and watch_later. The same call appears in many adapters and fragments. Readers cannot tell what the call does without opening the helper. The helper class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

Right now ListFilmFragment loops over each box's contents. It sets a vtPage string per branch, calls android.support.v4.media.d_2.o(box, content) only when box.getType() is not null, and then sets the column from box.getId(). The helper's own doc comment says o "tags the content with the type of the box it is shown in", and it just forwards to ApiOutlines.tagZone. Its siblings do the same: d forwards to ApiOutlines.userAction and p forwards to ApiOutlines.setMenuIcon. The class is documented as tracking, tag and menu-icon outlines. The names give no clue to any of that.

I'm renaming the class to TrackingOutlines and its methods to userAction, tagZone and setMenuIcon, which matches what they delegate to. I'm keeping it as a thin wrapper rather than pointing callers straight at ApiOutlines. That keeps the change to a pure rename and leaves the package and call shape alone. In this fragment the call is fully qualified, so I only swap the name at each of the six sites. The null check on getType and the order of setVtPage, tagZone and setCol stay exactly as they are.

Other users need the same update: HomeBoxAdapter, HomeBoxLiveAdapter, HomeBoxHboAdapter, the retail fragments and adapters, SearchAdapter, CategoryFilmAdapter, the favourite and watch-later adapters, and a comment in HomeBoxRetailAdapter that names d_2.o. I still need to check that no caller of d or p is left on the old names. The build will catch any that are. A test should confirm that content in a typed box still gets its zone tag and a null-typed box does not, with vtPage and col unchanged.